The search results "all" tab pages its posts through a presenter whose view callbacks (hideLoading, showNoMoreData, showList, onLoadMoreFinished) are vague and no longer match the fragment they drive. It also fetches its HTTP client through a component accessor that other presenters are dropping. The presenter should fit the tab's view contract and use the shared client accessor, with paging behaviour unchanged.

Today, a load-more success calls hideLoading. An empty page sets hasMore to false and calls showNoMoreData. Any other page increments page and calls showList. onLoadMoreFinished then runs, and onFinish resets loading and calls it again. The names say little about what the fragment really does. The fragment stops the list if it is already at its end, drops the loading row, appends models, and checks again shortly whether another page is needed. I'm defining the "all" tab contract with those four operations, named for what they do, and mapping each old call one to one. I'm not merging or reordering calls, so the behaviour holds. The re-check still fires from both onSuccess and onFinish, so I should confirm the fragment handles a repeated check well.

The HTTP client lookup moves from provideApiClient() to httpClient(), the same as in the Bgm and trend feed presenters and the trend adapter, while the trend tab presenter moves to httpClient() from apiClient(). The fragment also needs to use the new contract types.

Tests should pin down three things. An empty page sets hasMore to false, removes the loading row, appends nothing and leaves page unchanged. A non-empty page appends and advances page. After an API error, onFinish clears loading, so a later loadMore can retry.